The main screen reacts to the push-notification broadcast no matter which installed app sends it. The account and session hand-off to the WebSocket service also goes out as an open broadcast that any app can hear. Both should stay inside our own app, so that only our own components can drive the page or receive the account data.

Right now MainActivity probably registers its receiver for MY_NOTIFICATION_ACTION with no sender restriction, so an intent carrying XML, account, msgtitle and url from any package runs page scripts such as gotoSysMsgList(). WebSocketPlugin builds the "WebSocketCService" intent with Account and Loginsession and calls plain sendBroadcast. I'll restrict both sides with the app's own permission, Manifest.permission.JPUSH_MESSAGE. The plugin also calls setPackage so the intent stays in our package. I prefer this to moving everything onto an in-process local broadcast, because the existing senders and receivers keep their actions and extras. I still need to check where MainActivity registers its receiver, where the in-app notification relay sends MY_NOTIFICATION_ACTION (it must now send with the permission), and that the manifest declares the permission.

The push test should pin this down. It installs a "com.other" package, sends the same intent from that package's context, and then checks that receive(intent) still yields exactly gotoSysMsgList() once, so the foreign broadcast added no script. The plugin test registers a receiver in "com.other" and asserts that it hears nothing while the service still gets the account and the LoginSession.